The known-hosts screen test deletes an entry by calling the fragment's long-click and action-item callbacks directly. It passes in a hand-built, do-nothing ActionMode and a fake menu item. So it never checks that a real long-press on a row opens the selection menu, or that tapping Delete in that menu removes the host. The test should drive the screen the way a user does: long-press the "db.example" row, pick Delete from the menu that actually appears, and then confirm the list shrinks. This matches the other section tests, which are moving the same way.

Right now listsSearchesAndDeletesKnownHosts reaches into the fragment. It calls onItemLongClick(1, ...) with an empty listener and then onActionItemClicked with a FinishedActionMode and a RoboMenuItem for R.id.delete. After that it idles the main looper and asserts the adapter count drops to 1. FinishedActionMode is a private stub whose methods all do nothing or return null. Because of that, the test bypasses the view wiring entirely. It does not check that the row's clickable_layout reacts to a long-press. It does not check that the action mode really opens, or that Delete is present in the inflated menu. The hard-coded position 1 also assumes an ordering instead of finding the row by its label.

The other section tests are moving to the same style, so I want to share their helpers rather than invent new ones. MainScreenConnectJobsTest.row(list, "db.example") already finds a row by its text, and I can call performLongClick on that row's clickable_layout. The tests for the hosts, history and session screens use TerminalTabsTest.choose(decorView, id) to find and tap a menu item in the real window. I'll use the same call with R.id.delete on the activity's decor view. This replaces the reflective or fake ActionMode approach those files used before. I prefer it to keeping a FinishedActionMode stub, because the stub would let a broken menu or a missing delete item go unnoticed.

With that change, FinishedActionMode and the imports for ActionMode and RoboMenuItem are no longer used, so they go. TerminalTabsTest gets imported. The test method now declares throws InterruptedException, probably because the helpers wait for the UI. I am also dropping the explicit shadowOf(Looper.getMainLooper()).idle() after the delete. I expect choose to settle the looper itself, but I need to check that. If it doesn't, the count assertion could run before the deletion reaches the list.

There are some edge cases. The row has to be laid out before row() can find it. The earlier search step leaves the list at 2 items, so "db.example" should be visible. The history and session tests call UserScreen.layOut first, so I should confirm row() copes on its own here. Finding the row by label also removes the dependence on position 1 being db.example.

The test still has to pin down the same things. After the long-press and Delete, the adapter holds exactly one item, and the remaining host is web.example. The rest of the method, which collects what is left and checks the edit screen shows the web key, stays as it is.